Several list screens in the second-hand module call library methods through short names like `MediaType.g`, `adapter.c`, `adapter.S`, `adapter.O`, and `smf.j`, `smf.a`, `smf.d`. These names are unclear. They probably do not match the public API of the HTTP, adapter and refresh-layout libraries the screens use, which makes the code hard to read and fragile to build. The sell-order fragment should call these libraries by their documented method names, and its refresh, load-more, child-click and delete behaviour should stay as it is.

The sell-order fragment builds its JSON request bodies with `RequestBody.create(MediaType.g("application/json"), ...)`. It drives the refresh layout `smf` with `j()`, `a()` and `d()`. It wires the list adapter with `c(...)` for child view ids and `S(...)` for the child-click lambda, and it calls `O(position)` after a delete succeeds. None of these names says what it does. I have to read the meaning from where each call sits.

The context settles each one. `j()` runs in the `pageNum == 1` branch right after the list is cleared, so it ends a refresh. `a()` runs in the else branch, so it ends a load-more. `d()` runs in `onLoadMore` once `pageNum > totalPage`, so it means no more data. `c` takes a set of view ids such as `R.id.ll_root` and `R.id.tv_productListDelete`, which matches registering child-click ids. `S` takes a `(quickAdapter, view, position)` lambda, which matches setting the item-child-click listener. `O(position)` follows `productList.remove(position)` in the delete callback, so it removes that row from the adapter. The `MediaType` factory takes a content-type string, which is what `MediaType.get` does.

I want each short call replaced by the library's named method: `MediaType.get`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `addChildClickViewIds`, `setOnItemChildClickListener` and `removeAt`. I could wrap the calls in local helpers or keep thin aliases. That would leave two sets of names for the same thing and add nothing. Calling the public API directly is the clearest choice, and it is what the surrounding code in sibling screens should match.

The mapping must be the same in every file. Other screens use different short names for the same operations. The publish activity uses `smf.E()` where this fragment uses `smf.d()`. A recycle fragment calls `B(false)` and `c(false)` on the refresh layout. I have to map those by context as well, to `finishLoadMore(false)` and `finishRefresh(false)`, rather than assume one letter always means the same method. That fragment also moves from `PermissionHelper` to `PermissionRequest` in the permission package, and that has to follow along. I also want to check how `removeAt` treats the list the adapter was built with, since `productList` is passed to `ProductListAdapter2` and is also changed directly just before the call.

To test this, first the module has to build. Then on this screen:
- Pulling to refresh should stop the refresh indicator once page 1 arrives.
- Scrolling should stop the load-more indicator after each later page.
- Going past `totalPage` should show the no-more-data state without sending a request.
- Taps on `ll_root`, the chat, report and delete views should still reach `onItemChildClick`.
- A successful delete should remove exactly the tapped row from the visible list.